The user-setup use cases use names that hide what they do. getInitStatus returns a count of user states, and initializeUser and prepareUser actually set up the first character and schedule character appearances. The settings use case has the same problem. Callers should read truthfully, so that nobody misreads the setup flow.

In UserInitPresenter, onCreate skips the name form when useCase.getInitStatus() is at least 1. The comment calls this a "status", but the implementation just returns userInitRepository.countUserStates(), which is a count. finishSetup calls initializeUser and prepareUser, which are thin pass-throughs to initFirstCharacter and scheduleCharacterAppearances on the repository. The vague names make the presenter look like it does generic "user init" when it really seeds the first episode and schedules characters. I'll give the use-case methods the same names as the repository calls they wrap. I prefer that over adding explanatory comments, since the names are what callers read.

This is a pure rename, so the >= 1 comparison and the call order stay exactly as they are. UserInitUseCase and its Impl need matching renames. The settings use case needs the same treatment: getSettingValue, loadSettings and saveSettings are misleading in the same way. The Tab3 alarm methods probably want the same cleanup. The existing tests should simply pass under the new names, which confirms that behaviour did not change.